In the study circle test, the row positions of the link card and the plain post are found with hand-written while loops. If the expected text is missing, these loops run past the last row instead of stopping. The lookup should go through a shared, bounded position helper in the posts test base, so a missing row ends cleanly and the search logic lives in one place.

Right now StudyCircleTest starts linkAt and postAt at zero and counts up until texts(row(rv, i)) contains the link title or the post text. Nothing bounds either loop by size(rv). If a row is never rendered, the loop walks past the end, and what happens then depends on how row behaves out of range. It probably throws something unrelated to the real cause, or it spins. PostsTest's rowWith already has a bounded loop, but it returns the View, and this test needs the adapter position so it can call createViewHolder and bindViewHolder.

I'll put a positionWith(rv, text) helper into PostsTest. It loops up to size(rv) and returns -1 when nothing matches. Then rowWith can be rebuilt on top of it and keep its null-when-absent contract, so the search logic isn't copied twice. This test will call positionWith for both rows. It's worth checking that a -1 would make the later bind or assertions fail visibly rather than quietly pass. The existing assertions, that the reused holder shows the post's time, counts and icons again, stay as they are.